The video list view state no longer matches the view interface it implements. That interface renamed its loading calls to hideRefreshing and showRefreshing. It also gained calls for a message, a title, a count, showing and hiding progress, a retry prompt and an error code. The view state still has the old names and lacks the new calls, so it does not compile. Presenters also cannot reach views through it. It should forward every current interface call to attached views. It should also hold calls made while no view is attached and deliver them once later, as its other calls do.

VideoListViewState2 extends MvpViewState<VideoDetailView> and implements VideoDetailView by hand. Every method follows the same pattern. It builds a ViewCommand and passes it to viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the method on each view in views and finishes with viewCommands.afterApply. Each command has an apply method that repeats the call on a view being restored. Today the class overrides showLoading and showRefreshLoading, and their commands call those names in apply. The interface has moved to hideRefreshing and showRefreshing and has gained seven more methods. Because the class implements the interface, the @Override annotations on the old names and the missing new methods each break the build.

For the two renamed methods I change only the method name, the forwarding call in the loop, and the call inside apply. I keep ShowFirstPageLoadingCommand, ShowNewPageLoadingCommand and their tags ("showNewPageLoading" for the refresh one) as they are. Renaming them would grow the change without changing behaviour, and it might touch anything else that refers to those command classes, which I would need to check first. One thing is unclear: hideRefreshing now runs through a command named for showing first-page loading. I update the comments to the new method names but leave the naming question for a separate look. I do not change the strategy of either command.

For the new methods I could try to fold them into one generic command with a lambda or a method reference. The class gives no reason to, though: every existing call has its own named command with public final fields for its arguments. The sibling view states in this change (CallViewState for ShareView, plus the avatar and import view states) follow that same shape. ShareView gains the identical display* set, which suggests the new methods come from a shared interface. So I write DisplayMessageCommand, DisplayTitleCommand, DisplayCountCommand, DisplayProgressCommand, ConcealProgressCommand, DisplayRetryCommand and DisplayErrorCodeCommand. Each is tagged with its method name and uses OneExecutionStateStrategy. Keeping the code identical to CallViewState's makes the two easy to compare.

OneExecutionStateStrategy is the right choice because all of these calls are one-shot. A message, a retry prompt or an error code should reach a view once. It should not come back every time the view is recreated. Progress has a catch, though. displayProgress and concealProgress are separate one-shot commands, so if both are issued while detached, both replay in order, and the final state depends on that order. That matches how the split loading commands already behave. The argument-carrying commands store a String or an int, so nothing heavy is held while a command waits in the queue.

Beyond this class, every other implementation of VideoDetailView has to follow the same interface change. That includes the real fragments or activities and any test fakes. Every presenter call site that used showLoading or showRefreshLoading has to switch to the new names. Those still need a look across the project. Keep the CallViewState updates for ShareView in step with this class so the two stay consistent.

A test should attach a mock VideoDetailView and check two things. Each new method is forwarded at once with its exact argument. A call made while detached is delivered exactly once on attach, and is not delivered again after a detach and reattach. It should also check that displayProgress followed by concealProgress, both issued while detached, replay in that order. Finally, hideRefreshing and showRefreshing should reach the view under their new names, both live and on replay.